The reward video lifecycle callback unregisters itself when any activity is destroyed, not only the reward video activity. If some unrelated activity is destroyed while the ad is up, the reward activity's later destroy is missed and no completion result reaches the listener. It should stay registered until a reward activity is destroyed.

In onActivityDestroyed, the callback checks whether the destroyed activity is MobRewardVideoActivity or MobRewardVideoCompatActivity and clears sIsRewardVideoShowing in that case. It then calls lifecycle.removeActivityLifecycleCallback(this) without any condition, before the foreground and scene check. So the first destroy of any activity unregisters the callback. When a non-reward activity goes away first, the real exit of the reward video is never seen and the listener never gets its result. The fix is to move the removal inside the activity-name check, next to clearing the showing flag.

I keep removing the callback before the result is reported. That way, if the app is in the background and no scene is active, nothing is reported but the callback still does not leak. The Hezan and Ks materials have the same flaw and get the same fix. A test should destroy an unrelated activity first, then a reward activity while in the foreground, and check that the listener is called.